Our Retrofit callbacks only treat HTTP 200 as success. When the API answers with another 2xx code, such as 201 or 204, the app shows it as an error and posts null. Every 2xx should count as success across the callbacks.

Today TripWithBookingCallback.onResponse checks response.code() == 200. Any other status goes to the else branch, which tells the repository about the bad code and then posts null. The same check is copied into the other callbacks: login, signup, logout, station list, search ferry, the owner trip and booking ones, and more. A 201 or 204 from the backend is a real success but gets shown to the user as a failure. I'll use Retrofit's response.isSuccessful, which covers the whole 2xx range, rather than adding more exact codes to each comparison. That gives one rule that matches HTTP meaning.

A 2xx with an empty body still posts null, just as a 200 with no body does now, so observers that read null as failure still need checking. The class doc comments and inline comments that say "200" need rewording to "2xx", along with signup's "not 200" log message. Tests should assert that 201 and 204 take the success path, and that 199 and 300 still reach repository.wrongCode.